The document scanner's view model still inherits from the legacy base view model in the app's legacyCommons package. The screen view models are moving to a new typed base, so the scanner should stop depending on the legacy class and keep working unchanged.

ScannerViewModel extends the legacy BaseViewModel and passes its dispatcher into it. That ties the media manager's document scanner to a class under newipasen.views.legacyCommons.base. The other screen view models are moving to a new BaseViewModel<STATE, TRANSITION> in newipasen.base, which has no dispatcher parameter. The scanner does not fit that base. It publishes its own LiveData, such as pages and the scanned URIs, and does not have a single parcelable state or a transition stream. Giving it placeholder type arguments would add a dependency without any benefit. Extending androidx ViewModel directly is the simpler fit.

The constructor keeps dispatcher as a public val, so code inside the class can still use it. I still need to check whether the scanner calls any helper it inherited from the legacy base, such as a launch wrapper built on the dispatcher. If it does, I must replace that with viewModelScope and the dispatcher. The ViewModel import also needs to be present in this file. A test should build the view model with a test dispatcher and a fake PdfFileGenerator, then check that pages and scanned URIs still update and that PDF generation still runs.